The account-binding client that checks whether the user is overseas and binds a third-party account is hard to read and maintain. It refers to its HTTP and reactive library types and calls through short, unclear names such as q_2, b_2, e_2, a_2 and methods like .c, .z and .o. The same pattern runs through the other network clients. I want this client, and its neighbours, to use the libraries' real public names, with behaviour left exactly as it is. That way the code can be understood, searched and upgraded like any other Retrofit/RxJava code.

Today UniBindClient builds its HTTP client through a builder typed as q_2.b_2. It passes the endpoint through .c, two factories obtained from a_2.d() and e_2.d(), and finishes with .e(). It then gets its AccountApi through .d. isOverseas and bindAccount return b_2<Boolean>, chained with .z(Schedulers.c()) and .o(...), and the request body's media type comes from MediaType.c. Judging by the sibling clients, these are the Retrofit builder (baseUrl, converter factory, call adapter factory, build), create, rx Observable, subscribeOn(io) and map. Only the names are opaque. Schedulers is already imported from rx.schedulers, so the file mixes readable and unreadable names.

I'm replacing each unclear reference with its real library counterpart instead of adding local wrappers or aliases. A wrapper would only add another layer to learn. Call sites elsewhere that consume Observable<Boolean> from this client should line up with the rx.Observable type the other clients now use. Those callers still need a look to confirm they compile against the renamed return type.

The semantics must not drift. The debug switch still selects the test base URL, and work still subscribes on the io scheduler. The results still map through isNotChina and isSuccess, and the body is still posted as application/json. Builder order is harmless: this file registers the converter before the call adapter, while others do the reverse. Retrofit keeps those two lists separately, so the ordering only matters within each kind. I'm leaving the JSON-building logic in bindAccount untouched, since this work is about naming, not behaviour.

The same treatment applies to ApiFactory, UserManager, AccountClient and TomatoAdApiProvider, and probably to other files still using the unclear packages. Everything has to move together so the types agree. Compiling the whole project is the first check. Beyond that, a test should pin down several things: isOverseas emits the isNotChina result for a stubbed IP response, and bindAccount sends a JSON body with content type application/json and maps the response through isSuccess. It should also check that the base URL follows DebugSwitch.